When a screen closes or its coroutine scope is cancelled during a call, the remote data sources swallow the coroutine's cancellation. In the notifications data source, a cancelled fetch, add or delete comes back as an UnknownFailure instead of stopping. Cancellation should propagate normally so that cancelled work ends quietly and callers don't receive or show bogus failures. The same applies to the other remote data sources and use cases with this catch pattern.

In NotificationsRemoteDataSourceImpl, each of the three calls (fetching subscriptions, adding notifications, deleting a notification) wraps the request in a catch of Exception. A `when` maps the exception to a failure: HttpException gets its own mapping, SerializationException maps to JsonDeserializationFailure in the fetch path, and everything else becomes UnknownFailure. CancellationException is an Exception, so a cancelled coroutine falls into the else branch. It comes back as Either.Left(UnknownFailure) and cancellation never reaches structured concurrency. That breaks cooperative cancellation, and the caller may act on a failure nobody asked for.

The smallest consistent fix is a first branch in each `when` that rethrows CancellationException, using the kotlin.coroutines.cancellation import. I considered catching it in a separate catch clause ahead of the Exception one. But these functions already funnel everything through a single `when`, and the branch order is explicit there. The branch must come before the others, especially the catch-all else. The same edit applies to the account, payment methods, share, passengers, check-in, bundles and search code, which share this pattern. Other catch sites probably still need a look. Tests should cancel a job mid-call and assert that CancellationException propagates instead of a Left. They should also assert that HttpException and SerializationException still map as before.